Opening a Study Component file through StudyComponentIOD's file-name constructor is rejected with InvalidIODException whenever the SOP Class UID is set. Any study component file with a proper UID cannot be loaded. The check should accept Study Component Management files and still reject others.

Right now the StudyComponentIOD constructor that takes a file name loads the data set and compares its SOP Class UID against EnumSOPClassUIDs.DETACHEDSTUDYMANAGEMENTIOD. If they differ, it throws InvalidIODException with the "InvalidIOD.FileNotMatched" message plus STUDY_COMPONENT_IOD. That constant is for a different IOD, so a file carrying the Study Component Management UID never matches. Probably it was copied from the detached study constructor. The fix is to compare against EnumSOPClassUIDs.STUDYCOMPONENTMANAGEMENT and to correct the Javadoc, which names the wrong constant too. I am not loosening the check to accept both UIDs, because the detached study UID belongs to its own IOD.

The existing pass-through for a missing data set or a null UID stays as it is. A test should build a StudyComponentIOD with the STUDYCOMPONENTMANAGEMENT class UID and a known instance UID, write it out, and reopen it by path. It should then assert that the instance UID comes back unchanged.